On the emergency fallback contacts screen, the bottom bar does not work. Both button labels are placeholders that throw when drawn. The right button should read "skip" until contacts are chosen, then "notify". The left back button should show its text. The back action reads the bottom bar state as a type that probably does not match what the state flow holds. The wanted outcome is that both buttons draw their real labels and that pressing back goes back, so the user can skip, notify or leave this screen.

In kind 8 of ScreenContentRenderer, the left button casts `bottomBarUiDataFlow.getValue()` to `BottomBarUiData2` and passes its `onBackPress`. Its label is `BackButtonLabel.buttonContent`, which only throws today. The right button presses `NotifyUiData2.onNextPress` and is enabled while `loading.a()` is false. Its label is `DetailsButtonLabel(this.primary, 18)`, which is types-only and throws when invoked. The screen therefore fails the moment the bar composes. The back cast probably also targets the wrong type: the flow most likely carries `BottomBarUiData`, whose handler is `onBackClick`. I still need to confirm what the flow emits.

There is already a real drawer for the right label. `ScreenBranchLambda` kind 18 draws the skip or notify text, and the unused `BottomBarContentLambda` builds exactly that from the same `FallbackContactsScreenUiData`. I will reuse it with `this.primary` rather than give `DetailsButtonLabel` a body. That leaves one source for the label, and `DetailsButtonLabel` and `BottomBarContentLambda` can go. The back label becomes `ComposeLambda(12)` in its own file, so this call site keeps using `BackButtonLabel.buttonContent` unchanged. The comment above the left button also needs updating so it names `BottomBarUiData.onBackClick`.

The enabled flag still unboxes `loading.a()`, so a null there would still throw; I am not changing that. Tests should check four things. Pressing the left button calls `onBackClick`. The right button calls `onNextPress` and is disabled while loading. Its label is "skip" with no contacts and "notify" once the text holds a number. Composing the bar no longer throws.